When picking members to mute in a group, tapping a row for a member whose status is 1 still selects them. That does not match the intended rule that such members are not selectable in mute mode, so the tap should do nothing for them, as it already does for managers and the owner.

The row's onClick handler checks selection rules by mode. In USED_FOR_VIEW_OR_MANAGER_MEMBERS_TABOO (mute) mode it returns early only when getGroupRole() is "MANAGER" or "OWNER". The doc comment says the click rules mirror the checkbox rules. Members with getStatus() == 1 can still be toggled by a tap, so the click path lets through members the mute rules are meant to exclude. I probably need to check whether the checkbox path already rejects status 1 or needs the same rule.

The smallest fix is to add getStatus() == 1 to the existing early-return condition in that branch, and update the comment to match. The manager-viewing and red-packet branches stay as they are. A test should assert that in mute mode tapping a status-1 member does not change the selection, while a normal member with another status still toggles.